In InflatedStoreItemView, the field holding the store item container is called `divider`, and a comment has to warn readers that "despite its name" it is really the container. The misleading name invites mistakes. The field should be named for what it is, and the caveat should go away.

Right now the view looks up ViewIds.storeItemContainer and stores it in a private field named `divider`. The init block sets that field's padding: 40dp on the left, a top value from ContentBlockSpacing.resolveSpacing, and zero elsewhere. bindClick sets a click listener on it that calls selectedListener.setStore(store). The KDoc concedes that the name is wrong. The fix is a plain rename to `container`, which matches the view id. The comment shrinks to say only what the field receives: the padding and the click listener.

Behaviour does not change. The same view gets the same padding and the same listener, and each bind still replaces the listener. The field is private, so the only references are in this class: the declaration, the setPadding call in init, and bindClick. Nothing outside needs updating. Tests need no new assertions. Existing checks that clicking the container reports the latest bound store should still pass.